Bookmark changes can fail to persist without any warning. If writing the bookmark list still fails after the cache has been trimmed to free space, the user is never told, and the edit is silently lost on the next start. Bookmark import has a similar problem: when one line of a downloaded import cannot be decoded, the lines before it may already be in the import buffer and get imported as a partial result. I want a visible failure when saving fails, and an import that brings in either the whole answer or nothing.

Today `markChanged` sets `dirty` and calls `save`, which returns void. `save` tries `writeEntries`. If that fails, it trims `WebClient.cache` to 122880 and tries again, but ignores the result of the second attempt. I'll make `save` return a boolean that is true on the first success and otherwise the result of the retry. `markChanged` then calls `document.showFailure()` when it gets false. Keeping the trim-and-retry inside `save` means any other caller of the public static `save` gets the same behaviour and can check the result too. Those call sites still need a look.

`loadData` swallows every exception, so the import loop keeps going after a bad line and then calls `loadFromBuffer`, which imports whatever has built up in `importBuffer`. I'll have `loadData` return a boolean, with true for empty input or a full decode. On an exception it sets `importBuffer` to null and returns false. The loop then throws, which falls into the existing catch, so `done = loadFromBuffer()` is skipped. Clearing the buffer matters because earlier lines have already been decoded into it, and I don't want that fragment picked up by some later load. A test should check two things: a corrupt second line leaves no bookmarks imported, and a failing second write makes `showFailure` run.